StringUtils currently lives inside the megatron app's own util package. It is wanted in the shared common resource module, so that every part of the codebase uses one string-helper class instead of an app-local copy. Callers across the app need to keep compiling.

This file, the create-order car requirement screen that uses CreateOrderCarLengthAdapter and CreateOrderCarTypeAdapter, imports StringUtils from com.tormevik.android.megatron.app.util. Many other classes already pull helpers such as DoubleUtil, DensityUtils, MMKVHelper and PreferenceHelper from com.tormevik.android.common.resource.util. StringUtils is moving to that shared package, so every reference to the old location has to follow. I could leave a forwarding class at the old path, but that keeps two names for one utility. A clean repoint of the imports is simpler.

The call sites stay as they are. Only the import changes, provided the relocated class keeps the same static method names and signatures. I still need to confirm that against the common module. Every other importer, including adapters, dialogs, receivers and utils, gets the same one-line swap. A project-wide search for the old package should come back empty. A full build, plus the existing tests of string behaviour, should pin down that nothing depended on old-only methods.